The subcompose scope that forwards calls to the measure state's delegate declares its callback parameters with opaque, unclear function types. Other classes in the project are being moved to implement or pass the standard Kotlin function interfaces. Its layout and subcompose entry points should accept the standard Kotlin one- and two-argument function types, so the signatures read clearly and match the interfaces and callers that use those types.

MeasureScopeDelegate implements SubcomposeScope and fx7. Its layout method B forwards to makeDelegate.x0 with null as the fourth argument. Its own x0 forwards both callbacks unchanged. subcompose takes a composable content function and a slot key, then walks the state's cacheStore and placeableCache. The callback parameters are typed nx4 and by4. Neighbouring classes such as Modifier2, CombinedFilter, FlowCollectorAdapter and ComposeContentLambda5 are moving to kotlin.jvm.functions.Function1 and Function2. If this class keeps nx4 and by4 while callers hand it Function1 or Function2, its overrides would probably stop lining up.

I only change the parameter types and add the two imports. The bodies stay as they are: the null forwarding in B, the cache logic and the early return in subcompose. I still need to check that SubcomposeScope, fx7 and makeDelegate's x0 declare Function1 and Function2 too, or these methods no longer override them. A compile of the module is the real test. A small check that B still passes null for the fourth argument and that x0 forwards both functions unchanged would pin the behaviour down.